Two crashes come up in the checkpoint overview resource. Before running a callback, the app crashes when a checkpoint has no scan action set. Refreshing the badge crashes or misbehaves when the user lacks access to the resource. The app should skip the confirmation dialog and just run the callback when there is no scan action. When the user lacks access, the badge should stay hidden.

In conditionalCheckpointConfirmationDialog I look up the checkpoint by id and check `cp != null`. Then I call `scan_action.contains("exception_")` and `scan_action.equals("report")` directly. A checkpoint whose scan_action is null throws a NullPointerException. The right behaviour there is the same as a non-matching action: no dialog, just run the callback. So I add a null check on scan_action to the existing condition. I could swap in `"report".equals(...)`, but that only covers the second call, not `contains`.

In the badge refresh method, when `hasAccess()` is false I call hideBadge(), but execution falls through. It then reads the badge count from the session and probably shows or updates the badge again, which undoes the hide. I wrap the call in a block that returns right after hideBadge(). Tests should cover three things: a checkpoint with a null scan_action just runs the callback, a "report" action still shows the dialog, and with access denied the badge stays hidden.